The updater tests rely on the update_feed intent extra to point the app at a local test feed. Once the updater only honours that extra in a debuggable build, the existing tests stop reaching the local server. They need to keep working, and a test should confirm that a non-debuggable build ignores the extra and keeps the built-in feed, since any app can launch the activity with extras.

The updater's constructor is about to accept the update_feed extra only when it starts with "http" and the application info carries FLAG_DEBUGGABLE; otherwise it falls back to Updater.FEED. Today the test helper start() only launches with that extra pointing at the local HTTP server. Under Robolectric the application is probably not marked debuggable by default, so every test that goes through start() would silently fetch from the real feed constant instead of the test server and fail. I'll have start() set FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo() before launching, and say in its doc comment that it starts a debuggable build. Setting the flag in the helper keeps every existing test unchanged instead of touching each one.

A new test should pin down the other side. It launches with the same local http feed extra but without setting the flag, then reads the updater's private feed field through the upd field on the activity and asserts it equals Updater.FEED. That checks the stored value directly rather than inferring it from network traffic. It also assumes the flag does not carry over from earlier tests, which probably holds because each test gets a fresh application, though that still needs a look. The start() helper needs the ApplicationInfo import.